CommunityFeedFragment calls the loader manager, its LiveData values and the feed request builder through single-letter methods such as d, e, g, a and f, and through timestamp, feedId and communityId on the builder. These do not match the standard androidx LoaderManager and LiveData APIs, or the builder's setter names, that the rest of the codebase is being moved onto. This makes the fragment hard to read and keeps it from lining up with sibling helpers. The fragment should use the readable, standard method names while keeping its loading, paging and state-restore behaviour exactly as it is.

Today the fragment manages its feed loader through opaque calls. isLoaderActive checks loaderManager.d(2131297358) against null. The load method picks g or e depending on the restart flag. onLoadFinished calls a(loader.getId()) before reading ARG_IS_LOAD_MORE from the result extras. During setup it reads the feeds, feed position, loading and refreshing values from the view model with f(). In onCreateLoader it sets the paging cursor and community on the request builder with timestamp, feedId and communityId. Nobody reading this can tell what any of it does without looking elsewhere.

The fix is a straight rename to the meaningful names. d becomes getLoader, e becomes initLoader and g becomes restartLoader, so the restart flag still selects restart over init. a becomes destroyLoader. f on the view model's values becomes getValue. On the builder the calls become setBaseTimestamp, setBaseFeedId and setCommunityId. The same renames are happening in RelationEditHelper, WallEntriesManager and PelveTraFeedFragment, so doing it here keeps the helpers consistent. I won't rework the loader flow into something else, such as moving fully onto the view model's LiveData. That would change behaviour, and the goal is only readability.

Semantics must stay identical. The paging condition stays as it is: the base timestamp and feed id are set only when isAppend is true and lastPosition is non-null. Otherwise the first page is fetched. The null checks on hasNext and isLoaded stay too. lastPosition is assigned straight from getValue() and may be null, which the paging guard already handles. The loader id 2131297358 and the ARG_IS_LOAD_MORE key are unchanged.

This only compiles if the builder class and the LoaderManager and LiveData types in use actually expose these names. I still need to confirm the builder's setter names, and any other callers of the old builder methods need updating alongside. A test should pin down three things. Restart routes to restartLoader and otherwise to initLoader. isLoaderActive reflects getLoader. A load-more with a known position sets both base fields, while a first load or a null position leaves them unset and always sets the community id.